The registration form stores its values under misleading names. The first-name field is held as "phone", and the national code is held as "firstName". The request builder needs a comment to explain that FirstName comes from phone and IdCode comes from firstName. Validation, the completion flow and the request all depend on this shift, so the code is easy to misread and break. I want each field named for what it actually holds: first name as first name and national code as an id code. The form's behaviour and what it sends to the server must not change.

Today RegisterUserActivity has inputs named firstNameInput, lastNameInput and phoneInput. They are bound to edit_first_name, edit_last_name and edit_phone. The values end up in FormData. phone carries the user's first name, and firstName carries the national code, which RegisterClickListener checks with AppUtils.isValidNationalCode. The CompleteInfo array from ServerTask is ordered user name, last name, first name, national code, then gender and city id. The activity reads index 2 into formState.phone and index 3 into formState.firstName. RequestTask then sends phone as "FirstName" and firstName as "IdCode". That path is correct end to end, but only because every layer repeats the same wrong naming.

I'll rename by meaning rather than touch the layout ids or the array order. That keeps the change mechanical. The field bound to edit_first_name becomes idCodeInput, and the one bound to edit_phone becomes firstNameInput. In FormData, phone is replaced by an idCode field. The layout ids still don't match their content, and those ids probably appear in the layout XML and elsewhere. Renaming them is a separate step, and it still needs a look. Every reader has to move together: the activity's CompleteInfo unpacking and setText calls, the click listener's reads and its empty and national-code checks, the RequestTask JSON keys, and the ServerTask comment. Any other use of FormData.phone or of the old field names also needs a look before phone is dropped.

The risky part is the validation order. The empty-first-name message must stay second, and the empty or invalid national-code messages must stay third. Both must now key off the renamed fields. A test should pin two things. A CompleteInfo array fills the correct views. The JSON sent carries FirstName and IdCode with the same values as before.